The roles TXT download has two problems. First, its header row skips the "Activo Hasta" column that should come after "Activo Desde", so the titles no longer match the data fields. Second, the output is written as US-ASCII, which garbles the accented Spanish column titles such as "Código Entidad" and "Módulo de Pago". Users opening the file get mislabeled columns and corrupted characters. The file needs a complete, correctly aligned header, and accented text must come through intact.

The constructor of DownloadRolesTXTUniversalOutputWriter sets the encoding to US-ASCII and turns off mixed-format and phased support. The column-title line is one literal string passed through formatter.stringToString and written with appendDelimitedFiller, terminated by CRLF. It is written ahead of the Records for each data object, and an empty Records section yields this line alone. That literal has many non-ASCII characters (ó, ñ-free but accented vowels in "Código", "Administración", "Compensación", and others), and US-ASCII cannot represent them. The likely result is substitution characters in the output. The title list also goes straight from "Activo Desde" to "Módulo de Pago", so it is missing the end-date title, and every later header is probably shifted by one relative to the record fields.

I'll switch the encoding to UTF-8. That represents every character in the literal and any accented data in the records. I prefer it over ISO-8859-1 because it places no limit on what role names can contain. I'll also insert "Activo Hasta" right after "Activo Desde" in the header string. I'm leaving the CRLF terminator, mixed-format and phased settings untouched, and updating the constructor's Javadoc to say the output is UTF-8. I still need to check that the record writer actually emits an end-date field at that position. Consumers that assumed ASCII bytes may notice the multi-byte encoding. A test should write an empty Records section, then assert that the output bytes decode as UTF-8 to exactly the new header followed by CRLF. That checks both the accented characters and the presence and position of "Activo Hasta".